The shared list-row composables are invoked with inconsistent parameter names from screen to screen: sub/desc/actions in one place, onItemClick in another, and leadingIcon/primaryText/trailingContent elsewhere. The programmes list screen should use one consistent vocabulary for row title, subtitle, detail, click and trailing content, so the row helpers can be shared cleanly and call sites stay readable.

Today ProgrammeRowsContent calls Mb2RowContent with sub, desc and actions. The shared row in com.briberel.mobile.rebuild.ui takes title, subtitle, detail, onClick and trailing instead. SpecListRow follows the same pattern with icon/title/subtitle/trailing. So I import Mb2RowContent explicitly from that package and rename the arguments to match. The subtitle stays "kind · status", the detail stays the description only when it isn't blank, the click still navigates via R.s89, and the trailing slot still holds the StatusChip that folds ONGOING and ACTIVE into "Active". Displayed behaviour should not change.

I would rather align every call site to one signature than keep aliases or overloads for the old names. Aliases would preserve exactly the drift we are trying to remove. The other screens, including ward meetings, events and project tracker, need the same import and renames. Any remaining old names will fail to compile, which makes them easy to find. A test could check that a programme with a blank description shows no detail line, and that an "ongoing" status renders the "Active" chip.